The per-app traffic speed for the foreground UID is computed from byte-counter deltas, but the time gap used in that computation is kept as a long-lived member of the component. It is overwritten on each sample and read by the speed helper as a side effect. This makes the speed result depend on hidden state, not on the sample being measured, and makes the helper hard to reason about or reuse. The download and upload speeds should each be computed from the elapsed time of the sample they belong to.

Today `calcTrafficSpeed` takes only the current and previous byte counts. It divides by `mTrafficIntervalMs`, a field that starts at `TRAFFIC_TIME_INTERVAL * 1000L`. That field is reassigned to `now - mLastTrafficTime` inside the branch where `mLastTrafficUid == mTopUid`, just before the two speed calls. The result is correct only because the write happens to come right before the reads. Any other path that calls the helper silently picks up whatever gap was stored last, or the initial default. The field has no purpose beyond passing one value between two adjacent statements.

I'll drop the field and compute a local `intervalMs` from `now - mLastTrafficTime` in that branch. I'll pass it as a new third parameter to `calcTrafficSpeed`. Both the down and up calls get the same local, so they stay consistent with each other. Keeping the field and just resetting it elsewhere would still leave the helper reading shared state. An explicit argument makes the dependency visible at each call site. The `Math.max(1L, intervalMs)` guard stays, so a zero or negative gap still cannot cause a division by zero. The `Integer.MAX_VALUE` cutoff that returns 0 is also unchanged. I still need to check the rest of the file for any other caller of `calcTrafficSpeed` or reader of `mTrafficIntervalMs`, since each would need updating.

A test should pin the arithmetic through the new parameter. A delta of 3,145,728 bytes over 3000 ms should give 1024, as the doc comment states. A delta above `Integer.MAX_VALUE` should give 0. An interval of 0 should be treated as 1 ms.